Several classes each build their own "today" day key by formatting the current date as yyyyMMdd. These include the lucky-draw sign-in counters, the coin dialog, the daily prompt counter and the red-packet state store. These copies can drift apart. Every daily check should agree on one date key, so sign-in and once-a-day logic stay consistent.

ConfigStore2 has a private static today() that formats new Date() with SimpleDateFormat("yyyyMMdd", Locale.US). isSignedToday() compares that value with KEY_LAST_SIGN, and the sign-in method writes it back before adding a sign day and a chance. The same one-liner appears in GoldCoinDialog, VisitCounter and UnlockStateStore. If one copy changes its pattern or locale, stored day keys stop matching between features. I am putting the formatting in one shared DateKeys.today() and deleting every private copy. VisitCounter.today() stays public but now delegates, so its callers keep working.

The key format must not change at all. Values already saved under KEY_LAST_SIGN must still compare equal on the same day, or a user could sign in twice. The helper therefore has to keep "yyyyMMdd" and Locale.US exactly. Once the private today() is gone, the SimpleDateFormat, Date and Locale imports in ConfigStore2 are unused and can go. A test should pin that DateKeys.today() returns an eight-digit yyyyMMdd string under any default locale. It should also check that signing in twice on the same day still returns false the second time.